In the RC circuit calculator, entering a current above the 5 mA limit shows the "It > Imax" toast. The result fields still show the previous time, though, so a stale value looks like a valid answer. When the limit is exceeded, the displayed result should be cleared.

Today, when the entered current exceeds Imax, CircuitFragment2 shows the "It > Imax" toast and does nothing else. Whatever the last successful calculation wrote to the result name, value and unit labels stays on screen. In the test sequence that means "t = 651.5583 ms" would remain visible after typing 6 mA and pressing calculate, which misleads the user. The fix is to call clearResults() right after the toast in that branch. That reuses the existing reset path instead of blanking the labels by hand. I should still check that clearResults leaves the radio-mode state alone, because the later rc(R.id.radioModeL) assertion probably expects the same time value.

In DcCircuitsTest, the test types 6 into inputCurrent, taps calculate, and asserts the toast text "It > Imax". It then checks that the combined result labels, trimmed, are empty. Trimming covers any spaces between the fields.